The list screens' HTTP callbacks are named `c` and `b`, so they no longer line up with what `OnHttpListener` declares. Success and failure handling for paged lists probably never runs, leaving refresh indicators and retry views stuck. The screens should react to request outcomes again.

In this activity the anonymous `OnHttpListener<HttpListData<HistoryWIthdrawlBean>>` implements methods called `c` and `b`, each marked `@Override`. The listener's callbacks are `onSucceed` and `onFail`, so these names most likely do not match. That means the page-1 versus later-page handling of `refreshLayout` and the retry path through `initData` are probably never reached. The fix is to rename the two methods to `onSucceed(HttpListData<HistoryWIthdrawlBean> result)` and `onFail(Exception e)` and leave their bodies unchanged. Adding adapter methods would not address the mismatch.

The same mismatch exists in HistoricalWithdrawalActivity, MyTreasureCaveListFragment, DaoVoteListFragment, NodeActivity, RankListActivity, DaoActivity, IncomeRecordActivity, HomeSelectYuanrenActivity and RechargeRecordActivity, and they get the same rename. Calls like `refreshLayout.S()` or `adapter.E()` in some of those files have unclear names, and I'm leaving them alone. A test should confirm that a successful page-1 response ends the refresh, and that a page-1 failure shows the retry status without changing the page number.